In the level loading code, the temporary list that collects unknown enemy types to strip from each wave is named removeWaves. That name suggests whole waves get removed, which misleads readers of this filtering step. The name should say that it holds enemy types, with no change in behavior.

In CLevel, after the level array loads, the code walks every wave in tilemap.waves. It keeps types 1 to 11 and 100 to 103 and collects every other entry into a Vector called removeWaves. It then removes each collected value from that wave by value, clears the list, and after the loop sets maxWaves from the number of waves, so waves left empty by the filter still count. No wave is ever removed, only entries in it, so removeWaves is the wrong name. I'll rename it removeTypes. The same kind of cleanup is probably worth doing in nearby classes. For example, MainActivity has names like preGameMode2, test and diag.

The rename covers the declaration, the add in the default branch, the removal loop and both clear calls. Behavior must stay the same. Removal is still by Integer value, so a type listed twice is still removed twice. The trailing clear after the loop stays and is still redundant. A test could load a level with unknown types, including a duplicate and a wave made only of unknown types. It should check that those types are removed, that the known types remain, and that maxWaves is unchanged.